On the ship verification screen, if I pick the ID card front and then tap the reverse side before the front's upload finishes, the uploaded front image's URL ends up stored as the reverse side. Each upload result should land on the side it was picked for, no matter which side is tapped while it uploads.

Right now flagPic holds whichever side was tapped last, ID_CARD_FRONT or ID_CARD_REVERSE. Both the picker result and upLoadPicSuccess read it when they arrive. The picker result is fine, because it comes back right after the tap. The upload, though, is asynchronous through viewModel.upLoadPic. If the user taps the other side in the meantime, upLoadPicSuccess switches on the new flagPic and writes picPath into the wrong field, frontIdCardUrl or negativeIdCardUrl. The fix is to record the side at the moment the upload starts. I'll keep a map from the file path to the flagPic value at that time. In upLoadPicSuccess I remove the entry keyed by file.path and use it, falling back to flagPic when file is null or no entry exists. I could pass the slot through upLoadPic instead, but that means changing the view model's signature. The callback already hands back the File, so keying on path keeps the change local.

There is a catch. The key is File(path).path and the lookup uses the returned file's path. These match only if the view model returns a File built from the same path string. I should probably check that, and check whether it compresses the image into a new file. The same image uploaded twice quickly would share one key, so the second start overwrites the first entry. Failed uploads leave stale entries; that is minor. A test should start a front upload, switch flagPic to reverse, deliver the success, and assert that frontIdCardUrl gets the URL and negativeIdCardUrl does not.